The exit popup's generated binding no longer has the fields the code uses. The exit and cancel views and the ad container have been given descriptive IDs in the layout, so the popup must use the new names to compile and keep its exit, cancel and ad behaviour.

Today the popup binds `activity.finish()` to `binding.tvExit` and `dismiss()` to `binding.tvCancel`. It takes `binding.frContainer` as the ad container when `AdConfig.isShowAd` is true and the user is not VIP. The layout behind `PopupExitBinding` now uses more descriptive IDs, so the generated accessors become `exitButton`, `cancelButton` and `container`, and the old references stop compiling. The update popup is going through the same kind of rename (`updateText`, `imageView`). The smallest fix is to point the existing calls at the new accessors. I am not adding lookups by ID or wrapper views.

The click actions, the ad condition and the reuse of the single `AdLoader` across `onCreate` calls all stay as they are. Only the field names change. I still need to check that the exit layout XML really declares these three IDs, and that no other code refers to the old names. A test should inflate the popup and confirm three things: tapping the exit view finishes the activity, tapping cancel dismisses the popup, and the ad goes into the container only for non-VIP users when ads are enabled.